In the contact list, a type-5 service row does not open the named service: the wrong field of the row is used. Also, after the service contact's notice is dismissed, the list stays busy and unresponsive. Both rows should work, and the list should be usable afterwards.

In FriendList, when the pending row has port 5, the code calls ThemeImage.push with pendingRow.ip. For these rows the field that identifies the service is probably the name, not the ip, so I pass pendingRow.name instead and keep the loading popup. For port 4, when the name equals Strings.serviceContactName(), the code shows the notice with showNotice and sets editor.busy to true. Nothing I can find clears that flag when the notice closes, so the list stays locked.

Rather than clear busy right away, I keep the busy state while the notice is up and show the notice with showMessage and an OK button. That button runs a small new Action class, ServiceNoticeAction, which sets the list's busy to false and closes the dialog. In ContactsTest I add a type-5 special named "Radio" and check that selecting it reaches a "Radio" screen and returns to Contacts. The service contact's popup text stays the same, and the expected row count goes from 9 to 10.